The background task that queries owned in-app items still refers to the old `store` billing package: its client type, result type and results constants. The rest of the app now takes these billing types from one consolidated purchasing package, and the failure-logging call on the logger has a new name. As things stand, this class no longer lines up with the types its callers pass in or with the logger's API. It should build against the consolidated billing types and report query failures the same way as before, with the owned-purchases behaviour unchanged.

In its default branch, the task casts its input to `PlayBillingClient` and reads `extraParamsSupported` and `logger` from it. It then pages through owned "inapp" items and builds the result. There are four failure points. A service disconnect logs code 52 with `SERVICE_DISCONNECTED`. A failed check logs its own `check.code`. A purchase decode error logs 51 with `ERROR`. An empty purchase token logs 26. Each one goes through `logger.log(e_2.D(code, 9, result))`. All but the empty-token case then set the response to a `MessageBar(23, result, null, false)`.

The billing types have moved. Other code now imports `purchasing.BillingParams`, `purchasing.BillingResult` and `purchasing.BillingResults`. This class still imports from `store`, so the cast and the result comparisons point at the wrong types. The logger's method for these failure reports is now `logFailure`, so `log` has to be replaced at every one of those call sites.

I will switch the imports and change the cast to `BillingParams`. I considered keeping thin aliases in `store` so this file could stay untouched, but that leaves two names for the same concept. Other files are already moving off their old package names, so I will rename here as well. The message text, codes, the `9` argument and the `queryPages` break remain as they are. This is only a type and name alignment.

A few things still need a look. `BillingParams` must expose `extraParamsSupported` and `logger`, with `logger` typed so that `logFailure` takes what `e_2.D` returns. Every caller that submits this task must now pass a `BillingParams`, or the cast fails at run time. This file imports `MessageBar` from `common`, while one other file imports it from `messages`, so I need to confirm which class actually owns `logFailure`. As for tests: the class should compile against the new types. A disconnect, a non-OK check or a decode error should each log exactly one failure with the expected code and return a response with code 23 and the matching result. An empty token should log code 26 without ending the page loop.